The payments bottom sheet has no view model that the app's dependency container can supply. So the sheet cannot get one when it opens, and it cannot load and show a payment's details. The sheet should be able to fetch a payment's details and display them like the other payment screens do.

The Koin module in object `i` registers a `viewModel { ... }` entry for each screen model. It already has `PaymentsListViewModel(get())`, the notes and terms bottom sheet models, and the settlement transactions model. Nothing is registered for the payments bottom sheet. If the sheet asks Koin for its model, resolution fails at runtime. So besides building `PaymentsBottomSheetViewModel`, I have to register it here.

Its `getPaymentDetails` launches a body that takes a `PaymentDetailRequest` and calls `fetchPaymentDetails` on `Dispatchers.Main`. That means the model needs one constructor dependency, probably the same repository that `PaymentsListViewModel` takes. I'll follow the neighbouring entries and inject it with a single `get()`, rather than using a factory or building it by hand. The sheet's fragment still needs a look to confirm it obtains the model through Koin. A Koin module check test should pin down that `PaymentsBottomSheetViewModel` resolves.